When the immersive effect view refuses a remote resource because its declared size is over the 6 MiB cap, the opened network connection is abandoned rather than released. Oversized responses should also free the connection straight away, so rejected fetches don't hold sockets open.

Right now the fetch opens a URLConnection, sets the read timeout, and checks getContentLength() against 6_291_456. If the declared length is larger, it returns notFoundResponse() at once. By then the connection has already sent its request and read the response headers, but no input stream has been taken, so input is still null. Any later cleanup that closes input, if there is one, has nothing to close, and the socket is left for the system to reclaim. An unknown length of -1 still passes, and the read loop enforces the cap on those responses, so only this early rejection needs handling.

I want to call disconnect() before returning. URLConnection itself has no disconnect(), so I cast to HttpURLConnection. I still need to check that only http or https URLs reach this branch, or the cast could throw. A test should serve a response that declares more than the cap and assert that notFoundResponse is returned and the connection is disconnected.